The shared helper class in the util package is named `M`. A one-letter name says nothing about its toasts, logout, status messages, showcases and image loader, so call sites like the password-change check in `OAuthAuthenticator` read poorly. Callers should use a descriptive name instead.

In `OAuthAuthenticator`, when the refreshed token reports `getChangePassword()`, the code calls `M.showToast` with "Требуется смена пароля" and then `M.appLogout(context, 2)`, and it returns null to stop the retry. That behaviour is correct. The only problem is the helper's name. `M` collects unrelated app-wide utilities, including `showToast`, `appLogout`, `getMessageFromStatus`, `showCase` and `initImageLoader`, and the name gives a reader no clue which ones.

I'm renaming the class to `AppUtils` and leaving its methods and signatures alone. Splitting it into several focused helpers is possible, but that touches many more call sites and risks changing behaviour, so a pure rename is the smaller step. The logout argument must stay 2 and the toast text must stay as it is. Every import and call site across the project has to move with it, including `SecurityOptionsFragment`, `BranchPreference` and `PaymentsActivity`; the rest still need a look. The project compiling cleanly with no remaining references to `M` is the real check. Any existing test of the change-password path should still see the toast and a logout with code 2.